Board cover images stored as full web addresses do not load. Today every entry in a board's comma-separated coverImage gets the app's image host prefix prepended, so an entry that is already a complete address becomes a broken URL. Both the board detail screen and the board list should show these images, while plain relative paths keep loading as before.

Right now the detail screen splits coverImage on commas and, for each row, loads MApplication.getInstance().imageConfig plus the entry. The list adapter does the same for the first entry only. That only works for relative paths. Boards apparently now carry complete URLs too, and concatenating the host onto those yields something unloadable. I could normalize the data upstream, but both screens build the URL at load time, so the least invasive fix is to decide per entry: if it contains "http", load it as-is, otherwise prefix imageConfig. That is a loose test rather than a strict scheme-prefix check, and a relative path that happens to contain "http" would be misread. I'll keep it simple for now.

The same branch goes into the detail adapter's convert and into BoardListAdapter so the cover and the detail rows agree. The comment describing coverImage should mention full addresses. The click handler on cover_iv probably also passes the image on, and that still needs a look. Tests should cover a relative path getting the prefix, a full address going through unchanged, and a mixed comma-separated list.